The store management test (网络店主管理, reached from the mine tab) checks only that switching on a shopkeeper's time limit and saving a time slot reach the server and show in the list. It never checks what the list shows before any edit: the shopkeeper's name, registration date, current limit slot and repeat days. If those fields were bound wrongly, the test would still pass. It also signs in by walking through the login screen, which couples it to the login flow. The test should assert the first row's displayed details, and it should start already logged in.

Right now StoreManageLimitTest builds its app with TestApp.onFreshServer() and then calls SignedIn.throughLogin() before opening StoreManageActivity from the mine tab. It waits for the recycler to hold exactly one item. It then binds row 0 through Lists.bind only to tap iv_set_islimit, and confirms that the managed shop's virtualShop gets effectSaleTime set to true. Nothing checks the text of the row, so the name, registration date, limit slot and repeat days could be missing or wrong without the test noticing.

Sibling tests already use TestApp.onFreshServer().loggedIn() in the rule. PersonalInformationSavedTest is moving to that form in the same way. So I drop the SignedIn import and call, and chain loggedIn() instead. That keeps a login-screen regression from failing an unrelated store-management test.

Then I bind row 0 once and keep the holder. I assert the four fields with Lists.text: tv_user_name reads "用户名:小李", tv_registerTime reads "注册日期:2024-01-01", tv_limit_time reads "设置限制时间段:09:00-12:00 " and tv_repeatingDate reads "重复日期:周一、周三". The limit-time string ends with a trailing space, so the assertion must match it exactly rather than trim it. These values presumably come from the fresh server's seeded managedShops record for bevaeringenSeq 10001. I should check that seed before relying on it.

I reuse the same holder for the tap on iv_set_islimit instead of binding a second time. The remaining steps, waiting on effectSaleTime and then tapping tv_left, stay as they are. The class comment gets extended to cover the listed details.